In the web view screen on Android 5.0 (API 21) and later, the H5 ads client now sits in front of the page. Since then, failed loads no longer show the web view's error view. The screen should keep its error view and still fire its page events and stats, with the ads client in place.

Today, on SDK 21 and up, I build an H5AdsWebViewClient and set it as the web view's client. I give it mWebViewClient as its delegate. That replaces the client AgentWeb installed on the web view. AgentWeb's own client is probably where the error view handling lives, so skipping it loses the error page. The page events and stats keep firing only because mWebViewClient is called directly.

Before installing the ads client, I want to read whatever client the web view already has and delegate to that instead. AgentWeb's client is probably built to pass calls on to mWebViewClient. If so, one chain keeps both the error view and the page callbacks. I should still confirm that AgentWeb wraps mWebViewClient this way, or the stats would go silent. webView.getWebViewClient() exists only from API 26, while this branch runs from 21. That needs a check, or a reflection or version fallback. I'll update the comment so it describes the chain. A test should load a failing URL and assert that the error view appears. It should also assert that the page-load events still get logged through the stats thread.